The Discover tab's horizontal grid of fan-group cards (DiscoverHLVAdapter1) is a near copy of the fan-group rows in FansListAdapter. It repeats the list plumbing, the card binding, the follow click reporting from = 5, and the tap that opens FansActivity. The only real difference is the grid card layout. Two copies of the same card logic drift apart whenever one is fixed. The grid should show the same fan-group card in the grid layout, with tap and follow behaving exactly as today, without keeping its own copy of that logic.

DiscoverHLVAdapter1 is a standalone BaseAdapter. It holds the context, the FansGroup list, the type and a DiscoverLvAdapter.OnFollowLisenter, and it implements getCount, getItem and getItemId by hand. In getView it inflates item_usercard_grid through UserCardHolder and binds image, title, no introduce and fan count. The follow button reports type, position, 5, the cusr03 uuid and the follow state, and a tap opens FansActivity with the uuid. Apart from the layout id, the null introduce and the listener type, this is line for line what FansListAdapter does for its rows.

FansListAdapter is being moved onto a shared generic card base. It gets a package-private constructor that takes a layout id, and its public one defaults to item_usercard_row. So I make DiscoverHLVAdapter1 a subclass of FansListAdapter that only passes item_usercard_grid, and its class comment says exactly that. This matches what I'm doing for DiscoverHLVAdapter over DiscoverLvAdapter. Extending the shared base directly and overriding bind again would only recreate the duplication.

Subclassing brings one visible difference. The grid card now receives getCusr03Introduce instead of null. The grid layout probably has no introduce view, or UserCardHolder probably ignores it there, but that needs a look so the grid cards don't suddenly grow a text line. The follow listener needs checking too. FansListAdapter.OnFollowLisenter now extends DiscoverLvAdapter.OnFollowLisenter, and the setter likely lives in the base. Callers that pass a DiscoverLvAdapter.OnFollowLisenter to this adapter should still compile, and I still need to confirm that. A test should pin down that the grid layout is used, that a follow tap reports from = 5 with the right type, position, uuid and follow state, and that a tap opens FansActivity with the uuid.